Voice recording on the chat screens can get stuck. If the hold-to-talk gesture is interrupted instead of ending with a normal finger lift, or the screen is closed mid-recording, recording keeps going and the UI stays in recording mode. Recording should stop cleanly in both cases.

The hold-to-talk touch handler in ChatActivity starts recording on ACTION_DOWN through setRecordOperate(true). It ends recording only when the action is ACTION_UP. Android sends ACTION_CANCEL when a parent intercepts the gesture, or when the window loses focus from a dialog, an incoming call, or a system gesture. That event hits neither branch, so setRecordOperate(false) never runs, startTime is never reset, and the recorder keeps going. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. Whether a cancelled press should send or discard the clip is decided inside setRecordOperate(false), and I'm leaving that unchanged.

onDestroy also never tells mSoundManager to stop, so leaving the activity while holding the button can leave the recorder running. I'll call mSoundManager.stopRecord() at the start of onDestroy. It probably has to do nothing harmlessly when no recording is active, which needs a check. ChatRoomChatActivity and CustonRecordView have the same touch pattern and get the same treatment. A test should cover two cases: after DOWN then CANCEL, recording is stopped; after destroying the activity during a recording, the recorder is stopped.